The execution type of an exercise history entry is compared against the bare numbers 2 and 3 in several places: audio setup, the countdown screen, the record presenter and the record activity. Readers can't tell which value means repetitions and which means time. The checks should state their meaning so they stay consistent and harder to get wrong.

In configureAudioSession, eho.getTipus_execution() equal to 3 queues the duration message and equal to 2 queues the repetition-count message, both in slot 4. Any other value queues nothing. The comment above it has to explain the numbers because the code can't. The same literals show up in CountDownFragment's label selection, in ExerciseRecordPresenter's countdown-versus-done count, and in the isShowBarTime argument in ExerciseRecordActivity. The root problem is an int code with no name. I'll give each value a named constant on ExerciseHistoryObject, where the field lives: EXECUTION_TIPUS_REPS for 2 and EXECUTION_TIPUS_TIME for 3. Then I'll use those names at every site. The activity needs an import for ExerciseHistoryObject.

An enum would be more type-safe. But the getter returns an int that probably comes from stored or server data, and changing its type would spread well beyond this cleanup. Constants on the holder class keep the stored values exactly as they are, so behaviour doesn't change. The "any other type" path still falls through. The comments should name the constants, and a comment that only restated the number can go. A test only needs to pin that REPS still equals 2 and TIME still equals 3, and that each branch still queues the same message as before.